The extra key for the number in the "got SMS to whitelist" broadcast is hard-coded only in the carers screen class. Other modules that want to send that broadcast have to duplicate the string or depend on the screen. The key should come from one shared place in the core library, so senders and the receiver always agree on it.

Today ManageCarersScreen defines GOT_SMS_TO_WHITELIST_NUMBER_EXTRA as the literal "GotSmsToWhitelistAction.NumberExtra". Callers prefix it with the package name when they put the number into the intent. Any sender outside this class has to reach into the activity to get the key, which ties library-level code to a UI screen. I am moving the value to LibConstants in me.fenvoza.library.core, the package that already holds R and WhitelistContact. I keep the field on ManageCarersScreen as an alias of the library constant instead of deleting it, so existing references to ManageCarersScreen.GOT_SMS_TO_WHITELIST_NUMBER_EXTRA still compile and resolve to the same key.

The string value should stay exactly as it was, so the library constant needs the same text, and that still needs a check. The action constant stays on the screen for now. In ContactsTest I change the broadcast to build its extra from LibConstants, with the package prefix. The test should still show that receiving the broadcast for "123" turns the stored entry a::123::5 into a::123::4 and leaves b::456::5 alone.